In the decryption loop of the Crypto class, the buffer that holds each chunk read from the encrypted input is named `scolordData`. The name is unclear and says nothing about its role. It should be renamed to say that it holds one ciphertext block, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop builds a shared point, `R_shared`, from the recovered public point and the private key. It then reads the input stream `fis` into a 33-byte buffer until `read` returns -1. Each time, it copies the `bytesRead` bytes into a fresh `bitBlock`, passes that to `decrypt_block_3_1`, and writes the result to `fos`. The buffer is called `scolordData`, and that name does not say what it holds. It is simply one block of ciphertext read from the file, so `cipherBlock` describes it directly.

This is a pure rename of a local variable. Its size, the read call and the `arraycopy` arguments stay as they are, and the short final read is still handled through `bytesRead`. The variable is local, so nothing outside this method refers to it. I only need to change its declaration and its two uses in the loop. A round-trip encrypt/decrypt test should give identical output before and after, including inputs whose length is not a multiple of 33.